In the TV main gallery, items without a title can show the title of some earlier item, because the views get reused. Items with no "today" label can show the literal text "null" instead of nothing. Each gallery item should show only its own title and label text, or leave them blank.

In RenravoTvMainGalleryAdapter, the bind code sets txtTVGalleryItemTitle only when videoList.title is non-empty. When the title is null or empty, the view is left as it was. Since the holder is recycled, it keeps whatever a previous item put there. The fix is to add an else branch that clears the text to an empty string. I prefer that to hiding the view, because it keeps the layout the same and matches how the other text is handled. In the label branch, today is a nullable value, and calling toString() on it turns null into the string "null". Using orEmpty() gives an empty string instead.

A test should bind an item that has a title and then rebind the same holder with an item whose title is null. It should check that the title is cleared. It should also check that a null today value gives empty text and not "null". Other text views in this adapter probably have the same set-only-when-present pattern and still need a look.